The player test for switching episodes from the drawer first saves a preferred play quality of 1. It therefore only repeats the high-quality case that the sharpness test just above it already covers. Nothing checks what a drawer switch plays when no quality has been saved. The test should cover that default case: the plain address and the matching sharpness icon.

Today `drawerSwitchesEpisode` writes `play_qualit` = 1 into the "setting" preferences before opening the player. After the second row is clicked, it expects `M + "112-high/index.m3u8"` and the `video_g` sharpness drawable. The preceding test already asserts `video_g` for the sharpness button, so the drawer test adds nothing on quality. It also leaves the path with no saved quality untested. That path is probably the one most users hit. I want the drawer test to pin down that case, so I drop the preference write. With no saved quality, the switched episode should play `M + "112/index.m3u8"` and the sharpness button should show `video_b`. I'll update the comment to say the row plays in the default quality.

The rest of the test stays as it is. It still seeks to 7000 before switching and checks that `play_0_111` in "play_position" holds 7000. It also checks that row 1 gets the checked colour and row 0 goes back to 0. Removing the preference should not touch the position saving or the row marking. If the default mapping in the player differs from `video_b` and the plain m3u8 path, the test will fail, and I'll need to look at how the player picks its quality when the key is absent. This fits with the other tests gaining edge-case coverage: offline favourites, an unreachable feedback server, and deleted download logs.